FileUtils leaks file handles on failure. If appending the data or closing the writer throws while saving a file, the underlying FileOutputStream is never closed. Reading an asset text file never closes its reader at all. Both paths should always release their streams, including when an error occurs, so repeated use does not exhaust descriptors.

When writing, the method opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the data, closes the writer, then flushes and closes the stream. Any exception from append or from the writer's close skips everything that follows, so the FileOutputStream stays open. In readToFileAssets, the BufferedReader over the asset stream is created inside a plain try and is probably never closed. I haven't checked the rest of that method, so that still needs a look.

For the write path I'm putting the append, the writer close and the flush inside a try, and doing fileOutputStream.close() in a finally. The writer has to be closed before the flush so its buffered characters reach the file, and that order has to stay. I'm not switching this path to try-with-resources because both variables are declared outside this block and may be used by the surrounding catch logic. The reader is local, so a try-with-resources fits it neatly. A test should force append to throw and then check that the output stream was closed. Another should read an asset and confirm its stream is released.